Pairing lookup in the classic Bluetooth helper crashes when a bonded device's name is not known yet, so matching by name or address fails outright. The connect fallback can also crash while logging an exception that has no message, and a failed start leaves a broadcast receiver registered. These paths should stay quiet and robust, so that device selection and connection failures are handled normally.

When matching bonded devices, the code calls bt.getName().equals(deviceName). A device that is bonded but whose name has not been resolved returns null from getName, so the loop throws before it can reach the address check. Flipping the comparison to deviceName.equals(bt.getName()) is the smallest fix: deviceName is already null-checked there, and an unknown name simply fails to match. In the connect path, both catch blocks pass e0.getMessage() and e1.getMessage() straight to Log.e. Android's logger probably rejects a null message, so an exception without one would throw inside the catch block. That would skip the channel 1 fallback, or skip invokeOnConnectionFailed. Wrapping the message with String.valueOf avoids that and keeps the stack trace print.

In the method that returns true on success, the false branch returns without touching bReceiver. It was probably registered earlier in that method, which I still need to confirm. If it was, each failed attempt leaks a receiver, so I unregister it before returning false. This only holds if every path that reaches that return has actually registered bReceiver, otherwise unregisterReceiver throws. I need to check that. For tests, the name-or-address test should add a bonded device with no known name and still pick the expected address without throwing.